In the AI agent pane, a single press of Cmd/Ctrl+Z undoes twice, and Escape or the dev-tools shortcut act twice too. They fire on both key down and key up. Each keyboard shortcut should act exactly once per keypress, so that undo and closing the thread view behave predictably.

The key handler in AiAgentPaneKeyHandler checks event.type for KeyUp only on the back (Meta+Alt+Left) and refresh (Meta+R) shortcuts. The dev-tools (Meta+Alt+I), Escape and Meta+Z branches match on the key alone, so each fires once on KeyDown and again on KeyUp. For undo this is a real bug: one press calls onUndo twice. The handler always returns false, so the down event is never consumed, but that is not what makes the up event run the same branch again: the handler keeps no state, so each event it is given runs the matching branch. I'll require KeyEventType.KeyUp on every branch, as back and refresh already do, and fix the doc comment to say so. I could instead switch everything to KeyDown, but KeyUp is the convention already used here, and key repeat on held keys would then fire repeatedly.

The test should drive the handler with a real down-then-up pair for Escape and Z, with Meta on Mac and Ctrl elsewhere. It should wrap the component to count onUndo calls and assert the count is exactly one after a single press.